The comments in the generated data-binding classes refer to methods by placeholder letters such as X, Z, r and x0, not by their real names. A reader can't tell which method is meant. The comments should name the actual methods so the locking and dirty-flag notes make sense.

In ItemMessageBindingImpl, the javadoc on dirtyFlags says it starts at -1, so "X" reports true before "Z" runs. The constructor comment says "Z" sets dirtyFlags to 1 and calls "x0" outside the lock. The hasPendingBindings comment says "X, Z and r" all lock on this instance. Going by the code around them, X is hasPendingBindings, Z is invalidateAll, x0 is requestRebind and r is executeBindings. hasPendingBindings itself synchronizes on this and returns dirtyFlags != 0. I only rewrite the wording and leave the logic alone.

The same letters turn up in the sibling binding classes: FragmentSetAmount, FragmentOnline, ItemMessageHeader, DialogUpdateVersion and TelveRia, where "i0" means onFieldChange. I apply the same mapping to those so the naming stays consistent, and I should search the rest of the project for leftover stray letters. Some rewritten comments run past the line width, so I rewrap them. Nothing changes at runtime, so no test applies beyond a successful compile.